With basic authentication selected, requests send an Authorization header holding only the Base64 of "id:secret". It lacks the "Basic " scheme prefix, so servers reject the credentials. The header should carry the scheme. Separately, installCertificates leaves the input stream open when certificate parsing fails. It should close the stream on every path.

In the BASIC branch, the code encodes credentials[0] + ":" + credentials[1] with Base64.NO_WRAP and sets that string directly as the Authorization property. The comment itself says id "a" and secret "b" give "YTpi", which is exactly the malformed value. A server expecting the standard basic scheme sees no scheme token and treats the request as unauthenticated. The fix is to prepend "Basic " to the encoded value and correct the comment to match. NO_WRAP stays, since a line break inside a header value would also break it.

In installCertificates, generateCertificates runs before the try block that closes the stream. If it throws CertificateException, or anything unchecked, the close never happens. I'll move the parse inside a try with a finally that closes the stream and still logs a failed close instead of throwing. Declaring caChain before the try keeps it usable for the existing isEmpty check afterward. A test should check that id "a" and secret "b" produce "Basic YTpi", and that a stream of invalid certificate data is closed when the exception propagates.